Parameter and local variable names across the app are inconsistent. Some are capitalized like types (Title, Handler, UUID, FireAlert), and others are opaque (s, s1, firstDouble). This makes signatures harder to read and out of line with Java convention. They should use lowerCamelCase names that describe their contents, with no behavior change.

In NotificationSearchItemBinding the abstract setters setTitle and setHandler take parameters named Title and Handler. Capitalized like that, they read as type names at a glance and clash with the getTitle/getHandler accessors. Renaming them to title and handler changes nothing at call sites, because Java parameter names are not part of the method signature. The same sweep covers the other bindings and implementations, such as the Handler and FireAlert locals in AlertItemBindingImpl and the setters in BottomSheetHintbarBinding. It also covers Retrofit parameters, where the @Path("UUID") and @Query strings must stay exactly as they are, since only the Java identifiers change.

The one thing to check is that every concrete subclass overriding setTitle and setHandler uses consistent names. It should not shadow a field like mTitle in a way the rename could break. Since the change is purely cosmetic, existing tests should still pass unchanged.